When the bundled file list (files.st) is written with spaces around the "|" separators, as in "size | name | path", first-run extraction of the bundled files goes wrong. Native libraries such as libunity.so probably never reach the app's files directory, so the game cannot start. Such lists should be accepted just like tightly packed ones, and a launcher test should pin this down.

The list parser in MainActivity trims each line and splits it on "|". It then trims the name and path fields but hands the size field to Integer.parseInt untrimmed. With a line like "123 | lib/… | …", the first field keeps its trailing space and parseInt throws. The extraction path probably swallows that exception, so nothing gets copied. The fix is to trim the size field like the other two. I considered changing the split regex to absorb surrounding whitespace, but the per-field trims already exist, so matching them on the size field is the smaller change. While in this area, copyAssetToFile opens a FileOutputStream that is never closed. I'll hoist it so the finally block closes it too.

For the test in LauncherTest, I want the real bundled list with spaces around every separator. I build a small zip holding assets/files.st, whose content is asset("files.st") with every "|" turned into " | ". I register that zip on app.getAssets() through the reflective addAssetPath, so its files.st takes the place of the bundled one. Then I run extract() and assert that lib/libunity.so in the files directory, read as a string, equals the bundled lib/<abi>/libunity.so read as a string. That confirms the list was parsed and the copy happened, not merely that the run didn't crash.